The cost-per-unit string ("price,displayType[,indicator]") loses or misreports its parts. With no comma, the display type comes back as the whole string, and setting a display type throws the price away. On "12.5,1,X", setting the display type drops the trailing indicator. A string such as ",3" reports ",3" as its price. Each accessor should read and change only its own part, so that a display-type change keeps the price and the indicator.

Right now getPricePerHour only cuts at the comma when its index is greater than 0. So ",3" falls through and returns ",3" as the price, even though the price is really empty. getDisplayType never checks for a missing comma. With index -1, the search for the next comma starts at 0, finds none and runs to the end, so "12.5" reports "12.5" as its display type. setDisplayType rebuilds the value from substring(0, index+1) plus the new type. On "12.5" that keeps nothing, so the price is lost. On "12.5,1,X" it keeps "12.5," and drops ",X". The cause is the same each time: the index arithmetic treats "no comma" as an ordinary case, and "comma at position 0" as if there were no comma.

I'll make getPricePerHour cut whenever a comma exists (index >= 0), and make getDisplayType return "" when there is no comma. I'll build setDisplayType from getPricePerHour(), a comma, the new type, and whatever follows the second comma if there is one. Reusing the getter is better than patching the substring bounds, because a missing comma then gets the price plus a separator for free, and the tail is kept. One behaviour changes: ",3" now has an empty price, so callers of getPricePerHour that relied on the old result probably need a look. Tests should pin down four things: "12.5" has display type "", setting "2" on it gives "12.5,2", "12.5,1,X" becomes "12.5,2,X", and ",3" has price "".